The popular poster list no longer builds together with the rest of the popular pages. Its row adapter refers to a binding class that is not generated under that name. It makes a call on the binding whose purpose is unclear. It also uses click-listener forms and an adapter constructor argument that the list library and the goods adapter no longer accept. I want this adapter to compile again without changing behaviour. Tapping a tag or a goods image should still count as a tap on the whole row, and each row's bindings should still be applied right after it is bound.

The poster row holder inflates and binds a layout through `ItemPopularPosterBinding`, but the generated class for that layout is `PopularPosterBinding`. Every use inside the holder is written against the old name. I'd rather alias the import to the old name than rename each use, which is what the sibling adapters are getting too (`PopularItemBinding`, `ImagePriceBinding`). The rest of the holder then stays untouched.

At the end of binding, the holder calls `binding.s()`, and nothing on a `ViewDataBinding` has that name. From where it sits, right after the goods list is handed to the inner adapter, it is meant to flush the bound values into the views before the row is laid out. So `executePendingBindings()` is the correct call. It keeps a recycled row from briefly showing the previous item's values. The goods adapter and the main adapter have the same call and get the same fix.

Two listener sites need care. `TagAdapter.setClickListener` takes a `HolderBinder<String>`. A Kotlin lambda with three ignored parameters does not convert to that interface, so I implement it as an object whose `bind` only calls `binding.root.performClick()`, with the `HolderBinder` import added. The goods adapter exposes a `clickListener` property in place of a setter, so I assign the existing `OnItemClickListener2` object to it. In both places the behaviour stays the same: a tap goes to the row root and reaches whatever click listener is set on the row.

`BaseRecyclerAdapter` wants a mutable list, and `TagAdapter` receives a read-only `List<String>`. I pass `dataList.toMutableList()`. That is a copy, so later changes to the caller's list will not reach the adapter. The adapter is rebuilt on each bind, so that probably doesn't matter. `tagList` is still held separately as given. I still need to check that the project compiles as a whole, since other files in this package change with it. A test or manual check should pin down three things: tapping the first tag and a later tag both fire the row click, tapping a goods image fires it too, and a row that is bound and then immediately measured already shows the new item's goods and values.